WorddetailActivity hard-codes raw integer resource IDs for the filled star icon, the print icon and its layout. Those numbers go stale whenever resources are regenerated, so the screen can show the wrong drawable or crash. It should refer to its resources by name instead.

Right now WorddetailActivity passes bare integers to setImageResource in three places and returns one from getLayoutResId. It shows the filled star when isCollect is true and again when the 100032 event arrives. It sets the print icon on imageRight, and the layout is a raw number too. These values only line up with the current build's generated R class. Any added or reordered resource shifts them without warning. I'm replacing them with R.drawable.svg_ic_start_fill_666, R.mipmap.ic_print and R.layout.activity_worddetail. I'm not keeping constants in a local table, because the R fields already are the stable names the build checks.

The behaviour itself stays the same: the star changes to filled only in the collected case and on event 100032. Other screens use the same print ID, and WorddetailCallback uses the empty-star ID. Those get the same treatment, so the print icon resolves the same way everywhere. I still need to check that this file imports R, or that R resolves from its package. A simple test should check that the collected state and event 100032 both show the filled star drawable, and that the print icon appears on imageRight.